The list-building lambdas passed to ButtonComposable.c and its siblings are cast to a project-local Callback type. Everywhere else these single-argument blocks are typed as Kotlin's Function1. The code should use the standard function type so these calls line up with the rest of the code and compile cleanly.

In BrushFactory, the changelog screen builds its rows inside a ScreenScaffold lambda. It then calls ButtonComposable.c with a lambda cast to Callback. That lambda loops over changelog and adds one Function3 per item to the scope list. The same pattern runs through the other composables, such as InstallStatusLambda, SettingsContent2, WeatherContent and PolicyScreenLambda. There the remembered content object is cast to Callback before it goes into ButtonComposable.c, list or lazyList, and RadialCountdownBar even takes a Callback parameter. Those sites are all moving to kotlin.jvm.functions.Function1 together. This file has to follow, or its cast will no longer match the parameter type that ButtonComposable.c probably expects now.

The fix is narrow: import Function1 and change the cast target. The lambda body, the loop, the captured item index and the rows.invoke call all stay as they are. A test should check that the changelog list still gets exactly one entry per changelog element, in order, and that each entry passes its own index to rows.